The pair-game registration path reads the server's result code and error text from the action payload under field names the payload no longer has, so it does not build. The not-enough-cash refill dialog and the error toast must keep working.

Right now PairGameRegistrationRunnable casts the result's message to ActionPayload. It compares resultCode with ErrorCode3.NOT_ENOUGH_CASH to decide whether to open the refill dialog. On the failure path it reads errorMessage for the toast, and falls back to a generic localized message when that text is empty. ActionPayload now exposes code and message, each with a has-flag, so both reads need the new names. Table and QuickGameJoinResultStub need the same rename, and I still need to search the rest of the project for leftover uses of resultCode or errorMessage. I could add accessors under the old names to ActionPayload, but I'd rather keep the message class plain and have every caller use one set of names.

On edge cases: when a response has no code, or carries a number this client doesn't know, mergeFrom leaves code null. The == check is then simply false and the flow takes the normal path, so nothing crashes. message defaults to "", so the TextHelper.isEmpty fallback still produces the generic text when the server sends none. A test should pin down three things: a NOT_ENOUGH_CASH payload opens the dialog, an empty or unset message shows the localized fallback, and a payload without a code does not throw.